CardPresenter is still wired to the old card repository type and the old card-listing callbacks. The rest of the card feature has moved to a different repository type and new response handlers. The presenter needs to be constructed with, and hand requests to, the current repository and handlers. Until then, the card listing, liquid-account card and transaction flows cannot be assembled consistently with the rest of the code.

CardPresenter keeps its data source in the public `repository` field, typed as CardLiveDataObserver, and takes it in the constructor. The transaction request builds a CardTransactionResponseCallback around that repository and the presenter. The card-listing request enqueues a CardRequestCallback2 on `getCardListing()`. The liquid-card request enqueues a LiquidCardRequestCallback on `getLiquidAccountCard()`. The rest of the feature now uses ContextHolder2 as the repository, and the listing responses are handled by CardCallback and LiquidCardCallback. The presenter's field and constructor type no longer match what callers pass in, and its callback choices no longer match what consumes the results.

I'll retype the field, the constructor parameter and the local in the transaction path to ContextHolder2. I'll also swap the two listing callbacks for CardCallback and LiquidCardCallback, still passing `(repository, this)`. I'm keeping the control flow as it is. Progress still shows whenever a view is attached. The two listing calls still skip the request when `repository` is null, and the transaction path still does not check it. Beyond this file, every place that constructs CardPresenter must pass a ContextHolder2. CardTransactionResponseCallback must accept a ContextHolder2, which still needs a look. The new callbacks need constructors taking the repository and the presenter. A test should verify that each request enqueues the right callback bound to the given repository, and that a null repository shows progress without issuing a listing request.